The constructor parameters of the book-import binding implementation carry generic or mismatched names such as relativeLayout, editText, cancelImage, ctlCode and tvDecode. They don't describe the views they hold, so the binding is hard to read and maintain. They should be renamed to match what each view does in the import screen. Behaviour must stay the same.

Today ActivityBookImportBindingImpl's constructor takes twelve arguments with names that look borrowed from unrelated screens: ivInterfaceSummary, ctlInterfaceSummary, tvDecode, tvDownload. It passes them positionally to the ActivityBookImportBinding super constructor. Because the call is positional, the names have no effect at runtime. They only mislead anyone reading the code. I'll rename them in place to names that fit a book import screen: selKindLayout, etBookName, ivBack, imgBook, tvBookImg, tvImport, llSelKind, addKind, tvSelKind, tvFileName. Types and order stay exactly the same so the super call still lines up.

An edge case is the pairing of type and name. tvBookImg is an ImageView and tvImport is an ImageView. Those pairings should be checked against the parent binding's field order so that no view is swapped. Sibling bindings get the same treatment, and the parent class's field names probably need a look too. A compile check plus a test that each field resolves to the right view covers it.